The Rx chains in the noble data manager, and in several sibling models, call scheduler and Single factory methods through short, unclear names such as Schedulers.c(), Single.n and Single.r. From those names nobody can tell which thread the work runs on or what a step emits. These calls should use the standard, readable RxJava names, and the runtime behaviour should stay exactly the same.

Today the download flow in NobleDataManager subscribes on Schedulers.c(). In its flatMap-style step it returns Single.n(...) when the response has no input stream, and Single.r(unzipNobleZipFile()) after writing the zip. downloadFile also subscribes on Schedulers.c(), and getNobleByUidFromService uses Schedulers.c() in both its .B and .L calls. The comments around these calls already speak of the "io thread", and MarketVerifyModel says its work "runs on the io scheduler". So I read c() as the io scheduler, n as error and r as just. The names are the only problem. Anyone checking threading has to guess from the comments.

I swap only those calls for Schedulers.io(), Single.error and Single.just. That keeps the edit to names whose meaning I can back up. The single-letter operators like .B, .t, .s and .L could get the same treatment, but I leave them for now rather than risk a wrong mapping. The same substitution goes into the sibling files that share the pattern, including Schedulers.from for the executor case and Single.create for the emitter case. A test should pin down three things: the download still runs off the main thread and delivers on the main thread, a null input stream still errors with "下载贵族资源失败", and a missing zip or missing onlineVersion still emits false.